The app is moving to the AndroidX flavour of Koin, and the old viewModel import path no longer resolves, so screens like the video FAQs tab fail to build. A video's FAQs can also come back missing, and the tab should handle that without crashing.

FaqsFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. With the AndroidX Koin artifact, the same delegate lives under org.koin.androidx.viewmodel. The delegate call itself stays the same, so only the import changes. The other fragments and activities using viewModel or sharedViewModel need the same one-line fix, or the module won't compile.

initView currently takes a non-null List<QAndA> built from videosArg.faqs. QAndA becomes an alias of Faq, a Serializable data class with nullable question and answer, so it can still travel inside VideoDetailsResponse in a Bundle. The faqs field is probably nullable now, as attachments already is, so initView should accept List<QAndA>?. submitList handles null by clearing the list, which avoids a forced unwrap or an empty-list fallback. A test should open the tab with null faqs and check for an empty list and no crash.